When reading encryption keys falls back to running sp_encryption help, the connection is left switched to whichever database was last inspected. Later work on that connection then runs in the wrong database. After the fallback, the connection should be back in the database it was using before.

In getAttributes, when querying the system tables throws an SQLException, the fallback calls useDB(db.getName()) and reads every row of sp_encryption help. Nothing ever switches the connection back. Any error in that block is swallowed, so the caller never learns that its current database has changed. ColumnSO has the same fallback with the same side effect, so both places need the same fix.

Before switching, I plan to record the current database with "select db_name()" through getRSet(), then restore it in a finally block so the restore happens on success and after a swallowed SQLException alike. A finally is better than restoring at the end of the try, because an exception partway through would skip that restore. If reading db_name() itself fails, currentDB stays null and no restore is tried. In that case useDB was never called, so the connection has not moved. useDB in the finally can probably throw as well, which still needs a look. A test should force the fallback path, including the case where sp_encryption help fails partway, and check that db_name() afterwards equals the database from before.